LiveDatabase exposes each of its fifteen DAOs through a Java-style getter function, such as getOptGroupHiddenDao(). Kotlin callers therefore write MolProvider.getLiveDb().getOptGroupHiddenDao().deleteAll(), which reads awkwardly and does not match ordinary Kotlin property style. The DAOs should be reachable as properties instead, for example optGroupHiddenDao, optPinGroupDao and channelDao. The database schema and every DAO's behavior must stay exactly as they are now. Every existing caller across the module has to compile and behave the same after the switch.

LiveDatabase is an abstract RoomDatabase. Today it declares fifteen abstract functions, from getChannelDao() through getGroupUpdateDao(), and Room generates the implementations. Callers in the option helpers all go through MolProvider.getLiveDb() and call these getters. Examples are setOptGroupShowAll, setOptGroupHiddenAll, setOptGroupLock, setOptGroupHidden, setOptPinGroup, setOptChannelLock and setOptChannelSubtitle. Nothing is functionally wrong. The getter-function shape is just un-Kotlin-like and noisy at every call site.

Room supports abstract vals on the database class for DAO accessors, so I'll turn each getX() function into abstract val x, dropping the "get" prefix and lowercasing the first letter. That gives channelDao, groupDao, favChannelDao, favGroupDao, optPinGroupDao and so on. I could keep the functions and add extension properties on top, but that leaves two ways to reach every DAO. It is cleaner to replace them outright and update every caller. The return types stay the same, so any difference the property form brings in what Room generates probably does not reach callers. The companion object holding TAG stays as it is.

The real work is at the call sites. Every getXxxDao() usage in the module has to become .xxxDao, including chained forms split across lines like the optPinGroupDao.delete(...) and optChannelSubtitleDao.updateSubtitle(...) calls. That includes call sites in files I haven't opened yet, so I'll search the whole project for each old name. Java callers, if any exist, would need getChannelDao() to keep working, since Kotlin emits a getter named getChannelDao for a val channelDao. That still needs a check. The compiler is the main test: any missed caller fails to build. A simple instrumented check that each property returns a usable DAO and that calls like setOptGroupHidden still insert and delete rows would confirm behavior is unchanged.